The command-line builder type has been renamed to Strings4 across the project, and ProcessLauncher and DefaultPlatform now take it. NativePlatform still declares its start overloads and property-file helper with the old type, so it no longer compiles or overrides correctly. It needs to follow the new type.

NativePlatform extends DefaultPlatform. Its two start overloads take a command object and an environment map, with or without a directory. Each passes them to writePropertyFile, which writes the command and environment into a temp file. It then wraps that file's path in a fresh command object and hands it to super.start. All of this is typed on CommandBuilder. DefaultPlatform's start now takes Strings4, and the ProcessLauncher interface's start and startIn do too. So these methods would overload rather than override, and the super calls would not type-check.

I will switch the parameter types and the two local constructions to Strings4. That assumes Strings4 still has the single-path constructor that CommandBuilder had, and I should confirm that. The logic stays the same: it is still write the file, then launch its path. Strings4 probably has to reach the helper's body too, if it reads arguments through the type, so that body needs a look. A test should check that start in this class still overrides DefaultPlatform's and launches the temp-file path.